In a chat, neither side can tell when the other person is typing. When I type in the input panel, the other member gets no sign of it. When they type, nothing appears on my screen either. I want typing to reach the other members, and to stop once my message goes out. I want the other member's typing to show as an indicator above the chat input. This matters because it makes conversations feel live and tells people a reply is on its way.

Right now ChatFragment wires up the input panel with mention handling and collects `viewModel.uiState` into `render`. Render applies delivery errors, request state, the banned flag and prompt visibility, but it has no notion of typing. ChatViewModel holds a `channelClient` but never sends keystroke events, so the chat server never learns that anyone is typing. The fix has two sides. The outgoing side sends a keystroke through the channel client. The incoming side shows a typing indicator driven by UI state.

For outgoing, I'll add `onTyping()` on ChatViewModel that enqueues `channelClient?.keystroke()`. It skips `ChatType.INSTANT` chats, since that type is excluded from the call. In the fragment I'll hook the input panel's `onTyping` callback. I only forward it when `etInput` holds text, because clearing the input after a send also fires the callback, and that must not restart typing right after the message leaves. The stop should come with the sent message itself. A test can pin this down as exactly one start followed by one stop for the sender.

For incoming, I'll create a `TypingIndicatorAnimationView`, hidden at first, and put it at index 0 of `binding.inputContainer` so it sits above the input. Render sets its visibility from a nullable `state.typing`, matching the null-means-no-change pattern the other fields use. The state field and the code that turns typing events into that state probably belong in the view model and need a look alongside. The view is a `lateinit` property rather than private so the test can check its visibility. The conversation test should subscribe to server typing events and assert the start-then-stop sequence for u1 after sending. It should then have u2 start typing on the server and wait until `typingView` becomes visible.